The setters in our service entity classes all follow one pattern: keep the current field value, assign the new one, then call triggerAttributeChangeListener with the attribute name, the previous value and the new value. The local that holds the previous value is named `item`, which reads like a list element or the incoming value rather than what it really is. This matters most in setters whose type is itself a list, such as setReceiveaddress. Please rename that local so it plainly says it is the previous value, across OrderList and the sibling entity classes, with no change in behaviour.

Each setter in OrderList checks whether the stored field differs from the argument, using `!=`. If it does, the setter copies the current field into a local called `item`, assigns the argument to the field, and calls triggerAttributeChangeListener with the attribute name, that local, and the field's new value. That covers carid, carname, orderid, addtime, sendaddress, receiveaddress, state, drivename and appointtime. The only thing the local does is carry the pre-assignment value into the listener's second argument, and the name `item` hides that. In setReceiveaddress the local is a List<ReceiveInfo>, so `item` reads even more like a single element of the list than the list it used to be.

The fix is a rename of that one local in every setter, to `oldValue`. That matches the slot it fills in triggerAttributeChangeListener, and it reads naturally next to `this.carid` and the others as the new value. I considered dropping the local and passing the field directly, but the field has to be read before it is overwritten, so a temporary is needed. Naming it for its role is the smallest edit that makes the intent clear.

The same pattern, with the same `item` name, runs through the sibling entities. BasicServiceEntity declares the local before the `if` with a default of null or 0 and assigns it inside the branch. OrderPayInfo and OrderSendInfo declare it inline the way OrderList does. I am renaming in all of them so a reader sees one word everywhere. Other ServiceBaseEntity subclasses probably use the same pattern and still need a look, so I will search for remaining `item` locals that feed triggerAttributeChangeListener. I will keep the primitive setters, such as the int and double ones in OrderSendInfo and setOrderstate in BasicServiceEntity, as they are, apart from the name. They compare by value, and the rename does not touch that.

Behaviour must stay exactly the same. The attribute name strings passed to the listener do not change, including "Destination" and "Need" with their capital letters in OrderPayInfo. The existing comments stay in place. One notes that the String setters compare by reference, and another notes the case difference between the listener names and the keys parserJson matches. The order of reading the old value, assigning, and notifying is also unchanged. I am also not touching the reference comparison in the String and List setters. That is a separate issue to raise on its own, and this pass is meant to be purely a readability change.

I need to watch for name collisions. No setter parameter or field is called `oldValue`. The parameters are either the field names or `value`, so the new local shadows nothing. Where the old local was split across two lines in a call, as in setOrderstate and setSystemneed, I will keep the line wrapping and change only the identifier.

A test should pin down that the listener still gets the previous and new values in the right order. For example, set carid to one string, register a listener, set it to a distinct string, and assert that the old argument is the first string and the new one is the second. Similar checks are worth adding for a list setter such as setReceiveaddress and for a primitive one such as setMoney, so that a rename mistake that passes the field instead of the saved value gets caught.